Tapping the leave-feedback card on the profile sheet crashes the app when the remote configuration cannot be fetched. When the configuration is unavailable, the tap should fail quietly instead of taking the whole app down, because a missing config is a normal runtime condition.

Right now GetFeedbackUrlUseCase.execute builds a plain kotlinx flow around dependency.evaluate(). If evaluating the remote config throws, nothing catches the exception. It propagates to whoever collects the flow, probably a coroutine on the main thread, and ends up at the uncaught exception handler. I could wrap the call site in a try/catch. But the codebase already has BaseUseCase with commonFlowWithDefaults, so the cleaner fix is to extend BaseUseCase and let that turn failures into a FailureState of a GetFeedbackUrlError. The success path still emits FeedbackUrl as a SuccessState. The kdoc needs to mention the failure case, and the error type's companion has to work as the defaults source. The profile screen probably still needs a check that it tolerates a FailureState.

The test points the firebase.remoteconfig system property at a config file that does not exist. It installs a default uncaught-exception handler that records any throwable and clicks leave_feedback_card. It idles the main looper and asserts that nothing was recorded. It restores the previous handler in a finally block so later tests are not affected.